The VIP purchase pop-up behind a charge alert ignores what the alert itself specifies. It offers only the item's single pay channel, has no pay position, always uses the old layout, and takes its tracking data from the item. It should use the alert's pay channels, pay source, style and tracking data, like the charge-tag offer does. The pop-up must also be able to swap in a new offer and channels when the server answers 3721.

Today `ChargeAlertVipItem` exposes everything through getters. `payInfoList` is built from `data.item?.toPayInfo` as a one-element list. `payPosition` is always null, `isUseV726Adapter` is always false, and `trackExtra` comes from `data.item?.sensorsData`. So the pop-up cannot show the alert's channel list, cannot tell where the payment comes from, and cannot use the new style. I am switching to the `ChargeAlertVipData` in `com.tormelin.shelfpop`, which probably carries `payInfoList`, `paySource`, `thirdNewStyle` and `thirdSensorsData` directly. I will map those fields the same way `TagChargeVipItem` maps its `TagChargeInfoDto`.

To let a 3721 answer replace the offer and channels, `VipDialogData` turns `item` and `payInfoList` into `var`. Both implementations then become properties copied once from their data at construction, not live getters. Because of that, changes made to the data object afterwards no longer show through. A null `item` or a null channel list should still pass through unchanged. Callers that handle the 3721 answer need a look to make sure they assign to these properties.

A test should check two things. First, each property of a new `ChargeAlertVipItem` matches its data. Second, assigning `item` and `payInfoList` replaces them without changing the data.